ResetStateTask currently extends an opaque base class t_2 and overrides unclearly named methods a(), c(q_2) and e(). Nobody can tell which ad events reset state. It should be expressed directly as a Google Mobile Ads full-screen content callback with the real event names, so the dismissal behaviour is obvious and maintainable.

Right now ResetStateTask extends t_2, and only a() does any work. It switches on resetStateFlag, and every flag value clears AppState.prefs and resets AdManager.isShowing. c(q_2) and e() are empty. The comment says errors and the e() callback are ignored. Those method shapes match FullScreenContentCallback. The slot that does the reset is the dismissal event, c takes the error type, and e is the "shown" event. So the fix is to extend FullScreenContentCallback directly. a() becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The body of the switch stays as it is, and I'll update the comment to match the new names.

Keeping t_2 as a wrapper would only preserve the confusion, so I won't. Other places that reference t_2 or q_2, such as wherever this callback is attached to an ad, probably also need updating. A test should check that dismissal clears prefs and resets isShowing for each flag value, and that the failure and shown events leave state untouched.